In CustomRecordDb.addPhoneNumber, the result flag is named isExist, but it is true only when the phone was not already stored and got saved. Readers misread the return value, and the Javadoc has to warn about it. The method should read clearly, with no change in behavior.

Right now addPhoneNumber starts with isExist set to false. If the record is non-null and findFirst finds no row with the same phone, it calls saveOrUpdate and sets isExist to true. A DbException is caught and printed, and the method returns false. So true means "newly added". The name says the opposite, and the Javadoc has to open with "Despite its name" to make up for it.

I plan to rename the local variable to added and reword the Javadoc so it simply says when true comes back. I'll keep the same three false cases: null input, an existing phone, and an exception. Nothing else moves. The method signature, the query on "phone", the saveOrUpdate call and the exception handling all stay as they are, so callers need no change. A test should still check three cases: true for a new phone, false for a duplicate, and false for null.